The fullscreen player test that picks a channel through multiscreen search finds the "Summit Sports" result by hand. It looks up a TextView by its text, then climbs parents until it reaches something with a click listener. This is fragile and repeats logic the shared testing helpers likely already cover. The test should find and click the visible result the same way other tests do, so that it keeps working if the result card's layout changes.

Today the test submits "Summit" to the MultiscreenSearchFragment. It then waits until findByText sees a shown TextView reading "Summit Sports" and passes that label to cardOf. cardOf walks up view.parent until hasOnClickListeners() is true and returns that view, which the test clicks. The climb assumes the click listener sits on some ancestor of the label. If the card is restructured, if it is focus-driven like a leanback row, or if clicks are handled in a way hasOnClickListeners doesn't report, the loop reaches the root and the cast of a non-View parent fails. The helper is a private reimplementation of something the shared testing package should own.

I plan to import optionShowing from com.pridavo.oneplay.testing and use decorView.optionShowing("Summit Sports") both in the advanceMainUntil condition and to get the view to click. That keeps the wait and the click target consistent. I probably still need to check that optionShowing returns the clickable option and not the bare label. cardOf then has no caller, so I delete it. findByText stays, since other parts of the test probably still use it. Afterwards the flow should be unchanged: the search activity finishes within the 10_000 ms timeout and its result is fed back to the player. The test should still prove that clicking the shown option selects that channel.